Several Robolectric test classes each carry their own private copy of the same sign-in helper. It puts a token for a seed user into the fake server and saves that user, with the token, to the account cache. Some also copy other plumbing, such as toast checks, answering the system picker, and finding a RecyclerView. The copies drift apart and clutter the tests. Each test should sign in, and do the other common steps, through one shared base-class path.

In WheelAndEmojiTest, logIn(uid) maps "token-" + uid to uid in server.state().tokens. It then copies the seed user's JSON, adds the token and hands it to TAgent's account cache through saveUserInfos(user, true). PagedListTest and UploadTest hold the same body nearly word for word. MainTest does the same under the name signIn, but for seed user 100001 with a token the caller passes, and with a paid-fee tweak on top. These are duplicates, not variants. So I move the behaviour into AppTestBase as a protected signIn(uid) and a signIn(uid, token) overload. UploadTest can then override it to grant camera and storage permissions after calling super, and MainTest keeps its fee setup in signInPaid before delegating.

For this file, the work is to drop the private helper, call signIn("100001"), and remove the JSON and TAgent imports that are no longer used. JSONObject stays imported. The base version has to keep the "token-" + uid form and the true flag, so the stored session is the same one the old helper left. The existing tests, unchanged apart from the call, are what pin that down.